On the restaurant, beauty and stainless-steel merchant detail screens, a failed "load more" request skips that page for good, because the next retry asks for the following page. Also, tapping the call button before the merchant info arrives crashes the app. Both should behave sensibly.

In this activity, onError and onErrorInfo take one of two paths. If the failure happened during pull-to-refresh, they stop the easylayout spinner and report the error. Otherwise they call mAdapter.loadMoreFail(), and onErrorInfo then also calls super.onErrorInfo in either case. The page counter start is probably incremented before each load-more request. When that request fails, the counter is never rolled back, so the user's retry asks for the next page and the failed one is lost. I plan to decrement start in the load-more branch of both error callbacks. That undoes the earlier increment, so the page increment itself stays where it is. Refresh failures are untouched, since refresh presumably resets start anyway.

The call_phone_number handler builds a CircleDialog from mDatas.getPhone(). mDatas is only set once the first response succeeds, so an early tap dereferences null. The simplest fix is to break out while mDatas is null, so the tap does nothing until the data arrives. The beauty and stainless-steel detail activities have the same code and need the same two fixes. A test should fail a load-more request, retry, and check that the same page is requested again. It should also tap call before any response and check that nothing crashes.